ExpenseRepository does not build against the project's current dependencies. It runs its flows on a dispatcher from an unclear helper and parses responses with an unclear JSON helper. It also imports LogTimestamps from a package that no longer matches the rest of the code, and reads ExpenseProfile and ExpenseFieldRules in a way their APIs do not support. Please make the repository use the standard coroutine and JSON libraries the rest of the app relies on. Fetching and deleting expense reports must behave exactly as today, including the loading, success and failure states they emit.

Right now ExpenseRepository has two flows, fetchData and deleteData. Both end in flowOn(t0_2.b()), and fetchData parses the server's answer with e_2().h(response, ExpenseReportResponse::class.java). It is unclear what t0_2 and e_2 are. What the surrounding code expects is a background dispatcher and a JSON-to-object parser. MainRepository already runs on Dispatchers.IO, and it is moving from the same e_2 helper to Gson().fromJson. I want this repository to match it, so I will use Dispatchers.IO and Gson. That also keeps the JSON behaviour in line with the Gson annotations that ExpenseReport uses, such as @SerializedName("ExpenseReportId") and @SerializedName("Expense").

The other compile problems come from how the code reaches its collaborators. The code uses property syntax, ExpenseProfile.current and ExpenseFieldRules.viewExpenseLimit. These are probably static Java getters, and Kotlin will not expose a static Java getter as a property. So I will call ExpenseProfile.getCurrent() and ExpenseFieldRules.getViewExpenseLimit(), the same calls MainRepository is moving to. The calls to LoadState.Loading, Success and Failure pass named arguments: inPagination, data and message. Named arguments only work when the declared parameter names match what Kotlin sees, which is probably not the case for LoadState as it is declared now. Positional arguments avoid that question and keep the same order. LogTimestamps now lives under timing, as in MainRepository, and I keep calling LogTimestamps.now() as before.

I am choosing not to add a local dispatcher or parser wrapper. A wrapper would just rename the unclear helpers again. Using the library types directly makes the two repositories read the same.

The behaviour has to stay the same, so I check each path. fetchData still emits Loading(offset != 0) first, so offset 0 is a first load and anything else is a further page. The URL keeps the same path, expand list, offset and limit parameters, and orderBy=ExpenseReportDate:desc. The only change is that the limit now comes from the getter. A null response still emits Failure("Failed to get the data, please try again", false). If parsing yields null or null items, nothing is emitted after Loading, because of the reportResponse?.items?.let guard. Only reports with a non-empty expenseItems list reach Success(modifiedList, false). A Gson parse error is a runtime exception, so the existing catch block still handles it and emits Failure with e.message, falling back to e.toString(). deleteData still emits Success(Operation(report, OperationEnum.Delete)) after its requests succeed, and Failure otherwise.

Other code has to change along with this. MainRepository needs the same import and getter changes. Its `offset !== 0` should become `offset != 0`, because identity comparison on an Int is not what is meant. I still need to check that LoadState's constructors really take these arguments in this order, with the default for the second argument used in deleteData. I also need to check that ExpenseProfile exposes employeeId the way both repositories read it, and that Gson is on the module's classpath.

A test should pin down the following. fetchData(0) emits Loading with pagination false and fetchData(n) with n above zero emits it true. A parsed response drops reports with no expenses and then emits Success with the second argument false. A null response gives the exact failure message. An exception with no message falls back to its toString text. For deleteData, the test should check the Delete operation on success and a Failure carrying the exception text when a request throws.